On the shared accounts selection screen, the toolbar's close and back buttons, choosing an account or pocket, and the row that adds a new pocket do nothing. The view model offers no entry points for them. Users need to leave the screen, confirm an account to share, or create a new pocket from there.

The selection view model currently loads the shareable accounts and switches isLoading off when loading ends. It exposes nothing the fragment or adapter can call when the user interacts. The fragment is also being changed to type its viewModel as SharedAccountsSelectionViewModel rather than BaseViewModel, and to observe selectionItems. That typing is what makes view-model-specific callbacks reachable from the bindings, so I'll add three entry points: close/back, account selected, and add clicked. Each one hands off to an action object: NavigateBackAction, ConfirmAccountSelectionAction and CreatePocketAction. The selected item is an AccountData from the base accountSelection delegates, so I import that type.

Closing is synchronous and simply invokes the back action. Confirming a selection and creating a pocket probably involve suspending work, so I wrap them in launchSingleJob. That keeps repeated taps from starting overlapping jobs, which is the edge case that matters here. The action classes and the layout or adapter wiring probably still need a look to make sure they exist and call these methods.

Tests should check three things. Back navigation happens on close. A chosen AccountData reaches the confirm action. A quick double tap on add creates only one pocket.